The turn-start message panel keeps the index of the player whose turn it is in a field called `softKey` and fills it through `setSoftKey`. That name is misleading. The value has nothing to do with soft keys; it picks which player's frame and flag are drawn beside the "Player N's turn" text. Please give the field and its setter names that say what they actually hold and do, so readers and tests are not confused. Behaviour must not change.

Right now `setSoftKey(String, byte)` stores the byte in the private `softKey` field and wraps the text to 223 pixels. It then sizes the panel to four lines plus 6 pixels, sitting at the bottom of the screen. When drawing, a value other than -1 makes the panel draw the flag sprite, mirrored through DirectGraphics when the value is 1 or 3. It also draws `pushFrame` using the value as the frame index, plus the gem sprite. The only caller is `GameScreen.startTurn`, which passes `currentPlayer` as that byte. So the field is the player index, and "softKey" is just a bad name, probably from an early guess at what the value meant.

I'll rename the field to `player` and the method to `setTurnMessage`, with the text parameter renamed to `text`. The alternative of only adding a comment would leave the false name at every use site, including the reflective lookup in the test, so a real rename is better. The -1 default set in the constructor still means "no player badge". The checks against 1 and 3 and the frame indexing stay exactly as they are.

Other code has to change with it. `GameScreen.startTurn` must call the new method name. `BattlefieldTest` reads the field by its string name through `Phone.field`, so it needs to ask for "player"; otherwise it would fail at runtime rather than at compile time. That test keeps asserting that after passing the turn, the focused type-9 panel holds byte 1 for player index 1. That is the check that pins down this rename. I should also search for any other reflective or string uses of "softKey".